When the configured language server file is missing, building the start command fails with an uncaught AssertionError. The user gets no notification and the caller gets no empty command. A missing server should be handled like an I/O failure: show the notification and return the empty command.

Right now the method joins getServerBasePath() and getServerFile() into a File. It then uses JUnit's Assert.assertTrue to check serverExists(serverPath). If that check fails it throws an AssertionError, which the catch block does not handle because it only catches IOException. So a missing binary escapes as an Error, and only a failure from getCanonicalPath reaches the notification path that uses the default project. The existing comment even says so. A test-library assertion also has no place in production code, and dropping it removes the org.junit.Assert import.

The simplest fix is to throw an IOException with the same formatted message when serverExists returns false. That message is built with Locale.ROOT from getSupportExtensions(). The existing catch then treats both failures the same way. I could catch AssertionError instead, but that would keep the JUnit dependency and would catch Errors broadly. Something outside this method may have relied on the AssertionError, and that needs a look. A test should point the server path at a file that does not exist and check two things: no Error is thrown, and the empty-command path is taken. It should also check that an existing file still gets its canonical path added to the command.